ShadowTextView only sets up its paint and font-size limits when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with an explicit default style, its shrink-to-fit text sizing has nothing to work from. It should behave the same however it is constructed.

Today only the (Context, AttributeSet) constructor calls init(). The class comment says so: init() sets the paint and the size limits that fitText relies on. The Context-only and (Context, AttributeSet, int) constructors just call super. A view created programmatically, or with an explicit default style through the three-argument constructor, therefore reaches fitText without those fields set. Depending on what fitText does with them, that probably means a null paint or zero limits, so the text does not shrink correctly.

The smallest fix is to call init() after super in the other two constructors as well. I could instead chain the constructors through this(...). But chaining the one-argument constructor to this(context, null) would send it down a different super call than it makes now, and with AppCompat that can pick up a different default style. Calling init() directly leaves each super call as it is. I still need to check that init() only sets fields and reads nothing that the attribute set would supply. The class comment also needs updating to say every constructor calls init(). A test should build the view with each constructor, set text longer than its width, and check that the text size shrinks in the same way.